In the driver personal data list, recycled input rows misbehave. An editable ID number row can open the phone keypad, and an editable phone row can keep the ID character filter. When rows are rebound, text sometimes lands in the wrong item's data. A field that already has focus when its row is rebound stops saving what the user types. Each row should save its own input and behave on its own.

Each bind in this adapter sets filters and input type per row position, calls setText, builds a new textWatcher, and sets a focus listener. The listener adds the watcher when the field gains focus and removes it when focus is lost. The watcher is also stored in the view's tag. The editable ID branch (5, 12) sets only the IDCardInputFilter and leaves inputType as it is, so a view recycled from a phone row keeps TYPE_CLASS_PHONE. The editable phone branch (15) sets only inputType, so it can keep the ID filter. The fix is to set both properties in both editable branches, as the non-editable branches already reset them.

The watcher problems have the same cause. The watcher from the previous bind can still be attached when setText runs, so the new text is written into the old item's content. I can read the previous watcher from the tag and remove it before setText. Removing it only in the focus listener doesn't work, because a focused view that gets rebound never sees a focus change. So after setting up the listener I check hasFocus() and attach the new watcher right away. Tests should rebind a phone row's view as an ID row and check inputType and filters, and the reverse. They should also check that setText during a rebind leaves the old item unchanged, and that typing into a field focused during a rebind updates the new item.